Two realtime flows in RealtimeService, the Postgres table-change subscription and the typing broadcast, each carry their own copy of the same "subscribe, and if that throws, remove the channel and rethrow" block. I want that cleanup rule to live in one place. It protects against leaking channels when a subscribe fails or is cancelled, and keeping the two copies in sync by hand is error-prone. Behaviour must stay exactly the same.

Right now both callbackFlow builders call channel.subscribe() inside an identical try/catch on Throwable. The catch calls removeQuietly(channel) and rethrows. Catching Throwable matters here: it also catches CancellationException, so a collector that cancels while subscribe() is suspended still gets its channel removed. The rethrow keeps cancellation and failures moving, and for the table flow that means the outer .catch still logs the failure. The only issue is the duplication. If someone changes the cleanup in one flow and forgets the other, channels could leak in only one path.

I'll move the block into a private suspend helper that takes a RealtimeChannel and call it from both flows. I'll keep it as a plain function rather than an extension on the channel or a higher-order wrapper, because a wrapper would hide the single call it protects and gain nothing. The code after it stays as it is: awaitClose still removes the channel on normal close, and the typing-channel registration still waits until subscribe returns. A test should check that a failing or cancelled subscribe removes the channel and that the original exception is rethrown unchanged.